When record-URL event handling is on, downloading a recorded lesson from the class data screen never starts, even though the replay domain probe finds a working host. Lessons should download whenever the probe finds a usable record host, and should not download when every host fails.

Right now, when Constant.RECORD_URL_EVENT_FLAG is set, the presenter calls onTestRecordDomain and only goes on to downloadURL when the callback string is empty. The comment there assumes that an empty result means success. The probe's contract is the other way around: it answers with the record URL it found, and with "" when every host failed. So the check is inverted. Successful probes never download, and a failed probe is treated as success and goes ahead. The fix is to continue only when the string is non-empty.

I keep the rest as it is: the hop to the UI thread through runOnUiThread, which still needs mContext to be an Activity, and doing nothing when the probe fails. The comment needs rewriting to state the real contract, and the "测试成功" note then matches the condition again. Other callers of onTestRecordDomain probably need checking for the same wrong assumption. A test should enable the flag, have the probe succeed, and check that the lesson files land. It should also check that nothing is fetched when every host fails.